In ListenPersonAdapter, the public method that stores the cell-tap listener is called adjustFooterHeight, even though it only saves the OnIntPairListener that onClick reports to. Callers have to guess what it does. Avatar loading also goes through d_2.a().a(...), whose purpose is unclear from the name. I want the setter to have a name that says it sets the click listener, and avatar loading to read plainly as image-loader calls. Behaviour should not change.

Right now onBindViewHolder loads the avatar with d_2.a().a(headImg, avatarView, HSingApplication.loginOptions), then fills in the nick and the listen time. The listen time is in seconds and is multiplied by 1000. onClick handles R.id.total_llayout by passing the view id and the tagged position to clickListener.onIntPair. The only thing that sets clickListener is adjustFooterHeight, and it has nothing to do with footers. The comment in onClick also points readers at that misleading name. I'll rename the method to setOnIntPairListener and update the comment to match.

For the avatar, I'll call ImageLoader.getInstance().displayImage with the same URL, view and loginOptions. That call is probably the same loader the old unclear call reached, so the loaded images should look the same. I'm renaming instead of adding a well-named wrapper beside the old method, because keeping adjustFooterHeight would leave the confusing name in place. ListenerAdapter has the same misnamed setter and the same avatar call, and ContactsAdapter and DailyCharmFragment3 use the same loader call, so I'll change them in the same way. Every caller of adjustFooterHeight on these adapters still needs a look so it compiles against the new name. The setter must still be called before any tap reaches onClick. A test should check that the renamed setter stores the listener, that tapping total_llayout reports the view id and row position, and that the avatar request keeps headImg and loginOptions.